The slide animations sometimes do not play, or play late, because they are only attached to the view and not started. Meanwhile the end callback still fires after the set time. The slides should run immediately when called, so the motion and the callback stay in step.

Both slide helpers in MoveAnimations build a TranslateAnimation. One moves the view from 0 to -speed, and the other brings it in from speed back to its rest position. Each sets the duration to time and hands the animation to the view with setAnimation. Then Timer.SetTimeout schedules onEnd after the same time. setAnimation only attaches the animation. It does not give it a start time or invalidate the view, so it runs only when something else happens to redraw the view, and maybe not at all. The timer runs regardless, so onEnd can fire before the motion begins or with no visible motion at all.

I am switching both helpers to startAnimation. It attaches the animation, marks it to start now, and invalidates the view, so the slide begins straight away and lines up with the timeout. Setting a start time and invalidating by hand would do the same thing with more code. I leave the durations, offsets and the timer call unchanged. A test should call each helper and check that the view's animation has been started, not just attached.